On the make-up sign-in screen, a refresh clears the attendance data, but the list on screen is not told about it. After a failed request or a parse error, stale rows can stay visible over an empty backing list. The visible list should always match the data.

In the response handler, `attendList.clear()` runs before the JSON is parsed. Nothing notifies the adapter at that point. When status is "1", records are parsed and `setupAdapter` probably refreshes the view. When status is anything else, only the "请求失败" toast is shown. A `JSONException` part-way through leaves a partial list, and the error is only printed. In both failure paths the adapter still renders the old rows while its list has changed underneath it, which can confuse users and may trip RecyclerView or ListView consistency checks.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after the clear. I need a null guard because the adapter probably does not exist before the first successful load. I don't rework the error handling itself. The comment in the failure branch should then say the list shows empty. A test should check that a non-"1" status leaves the view empty and that a success still fills it.